Interstitial loading has fallen out of step with the rest of the ads code. The consent check still expects the old consent controller type and would fail against the consent helper the app now uses. Ad unit ids and the ad request still come from the old startup config, not the shared ads holder. Interstitials should use the same consent object, the same per-screen ad unit ids and the same ad request as everything else.

Today the consent check in `InterstitialManager` reads `def.consent` and casts it to `ConsentController`. It allows ads only when that controller is initialized and `consentInformation.canRequestAds()` is true, and a missing consent counts as false. The consent side now works with `ConsentHelper`, which `ConsentManager` casts to when requesting a consent update, so the old cast would probably throw on every call. I will read `def.consentInfo` and cast to `ConsentHelper`, keeping the same `initialized` and `canRequestAds` logic. Loading looks up the id in `StartupConfig.adUnitIds` by `activity.localClassName` and passes `StartupConfig.adRequest`. The shared holder is now `AdsHolder`, with a typed `cache` map and a Kotlin `Lazy` for the request. I am switching to those rather than keeping `StartupConfig` in sync, because two sources for the same ids would drift. I will also expose the repository as `config`, since some callers probably expect that name.

The `Lazy` is untyped, so its value needs a cast to `AdRequest`. If the factory ever returns something else, that cast fails at load time. The behaviour stays the same: an activity with no non-empty id loads nothing, and the ad-free check and the `AdsShowState.YES` check still guard loading. I still need to confirm where `AdsHolder.cache` gets filled. Tests should cover four cases: an uninitialized helper blocks ads, `canRequestAds` is passed through, a missing id skips loading, and a present id triggers `InterstitialAd.load` with the holder's request.